The JSON that JSBuilder produces is often invalid, depending on the order and types of the members added. A string member added first leaves a trailing comma and newline. A number added first comes out quoted. Numbers, arrays and nested builders added after the first member have no comma in front of them, and some leave a stray ",\n" behind. At least one integer-array path also quotes its elements. The output should be valid, compact JSON with commas only between members, for any mix of strings, numbers, arrays, tables and nested builders.

The builder appends into `navi` and treats an empty `navi` as meaning "first member". The rule should be simple: the first member is written bare, and every later member starts with a comma. The current branches break that rule in several ways. The string first-branch appends `",\n"` at the end. The two numeric `add` overloads, probably the int and float versions, wrap the value in quotes in their first-branch. Their else-branch drops the leading comma and appends `",\n"`. The array else-branch and the nested-builder else-branch also lack the leading comma. In one array loop the closing element writes `"],\n"`, and in another loop the elements are written as `"\"" + names[i] + "\""`, which quotes what is probably an integer array.

I am fixing this by making every else-branch emit `",\"name\":..."` and every first-branch emit the bare member, with no trailing separators anywhere. I am keeping the existing empty-`navi` check instead of adding a separate flag or joining pieces at the end. That check already distinguishes the two cases correctly, and the bugs sit only in what each branch appends. Numbers are written unquoted in both branches. This relies on Java's default `toString` for ints and floats, so 2.5f becomes "2.5". The array closing bracket must never carry a comma, because the next member now supplies its own.

The tests should check each type on its own, added twice, so that both the first and the subsequent branch run. That covers strings, ints, floats, string arrays, int arrays, a table built from a header row, and nested builders, including an empty nested builder. I expect `getJson` to wrap the output as "{\n" + members + "}", and the expected strings should match that wrapping exactly.